TitleSubtitleImagesType17 calls its image and style helpers by names that no longer match the shared snippet utilities. Other snippet views, such as the type 78 image-tag view and the QR type 74 view, now use one common set of helpers for image visibility and image sizing. This view still uses its own older names for those steps and for the snippet style. I want it aligned with the rest, so there is one way to do each of these jobs. Bound content, image visibility, corner-image sizes and the background must all look exactly as they do today.

Today setData returns early on null, so every child keeps what the previous bind showed. Otherwise it applies the snippet style to the view itself. It binds the title and subtitle, with text types 25 and 24 as fallbacks when the font is missing. It binds the two main images and the two corner images through bindImageData with a null second argument, and binds the two icons. Then it sizes the corner images through setImageDimensions with -2 for both width and height, which is probably wrap content. After that it resolves the background colour and corner radius. Other snippet views already go through bindImageVisibility and applyImageSize, and the QR view is moving from applySizeData to applyImageSize. This file is one of the places still on the old names.

I will only swap the call sites, to applyDrawableStyle, bindImageVisibility and applyImageSize. The arguments stay the same: the null second argument, and -2, -2 for the corner images. The order stays the same too, binding first and then sizing from the same image data. I could keep thin local aliases under the old names, but that would keep two vocabularies alive, and the point is to have one. Before I switch, I still need to check that each new helper matches the old one's signature and behaviour. That matters most for applyDrawableStyle against applySnippetStyle, and for how bindImageVisibility treats null image data. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin these cases. With null image data, the image is hidden the same way as before. With no dimensions in the data, a corner image falls back to -2, -2. The snippet style is still applied to the view itself. A null setData still leaves the earlier content untouched.